The tooltip label lookup in ComposeLambda passes a hard-coded numeric resource ID to the string lookup. That number breaks silently whenever resources are regenerated or reordered. The label should come from the app's generated R class, so the reference stays correct and readers can see which string it is.

In ComposeLambda, the branch that builds the tooltip label calls androidx.compose.material3.internal.a_2.h with the literal 2131886486 and the composer. That integer is a compiled resource ID. It only works while the generated resource table assigns that exact value. Nothing checks at build time that it still points to the tooltip string, and the code does not say what text it means. Other files in the project are getting the same treatment, with literals such as 2131886273 and 2131296256 turning into named R.string and R.font references. So this should follow the same pattern instead of, say, adding a local named constant that would still hard-code the value.

I'll import com.m3u.androidApp.R and pass R.string.tooltip where the literal is now. That name has to exist in the app's string resources, or the build fails. That is the failure I want, loud rather than silent. The padding, composer cast and semantics-lambda caching stay as they are. A test should check that the rendered tooltip label matches the tooltip string resource.